The splash load listener still calls the old error-logging helper and the manager's old clicked-slot collection, so it no longer matches the reworked logging utility and ad manager that the other listeners now use. It should compile against them and behave as before.

Right now `onError` in the splash listener logs through `AdLog.logError` with `AdLog.TAG`. `onAdClicked` forwards every click to `screenCallback` and reports to `adHelper` only once per `slotId`, tracked in `adManager.clickedIds`. The reward listener and the new GDT splash, banner, reward and interstitial listeners all log with `AdLog.e(AdLog.tag, …)`. The old names are probably gone or on their way out, and the manager's record set is probably now `adLoadRecords`. I could keep an alias for the old logging method instead. But one call style across every listener is easier to maintain, so I'm moving this file onto the same calls and leaving the messages and callbacks as they are.

The click de-duplication has to keep its meaning. The collection's new name suggests load tracking, so I still need to check whether the manager writes to `adLoadRecords` anywhere else. If it does, a slot that has only loaded could silence its first click report. A test should check that an error forwards the code as a string to both callbacks. It should also check that a second click on the same slot still reaches `screenCallback` but does not reach `adHelper.onAdClicked`.